The OLT configuration forms call DesSnmpBasic.snmpGet and snmpSet with bare integers, 1 or 2, as the second argument. Nothing at the call site says which SNMP resource each number stands for, so a wrong value is easy to write and hard to spot in review. Every form that reads or writes OLT equipment or slot data should name the resource it targets, with no change to what goes to the device.

In this processor, both the write path and the read path pass the literal 1 as the second argument to DesSnmpBasic. The write is a single set on the OLT id with an empty index. The read uses getIndex() and a list of field names. The other OLT forms follow the same pattern. The basic-info form's serial-number read is the one place that passes 2. These numbers probably select a resource or MIB module on the device side, but the call sites don't say so. I want to use the named constants in SNMPRMId instead: OLTEquip where 1 is passed today and Slot where 2 is passed.

This must stay purely a readability change. Before I swap anything, I need to confirm that SNMPRMId.OLTEquip equals 1 and SNMPRMId.Slot equals 2, and that their type fits the existing int parameter of snmpGet and snmpSet. If the type differed, those signatures would also need a look. The import has to go into each file I touch.

I'm leaving the first argument of EquipStateProcessor's snmpSet, the other literal 1, as it is; only the second argument changes. A test should check that each form still sends the same resource id and index to the device as it did before, including the serial-number read in BasicInfoSetProcessor.